If a user leaves the account registration screen while its requests are still in flight, the late answers can reach a screen that is already gone. This happens after the user switches to the invite-code tab, or after the activity is destroyed. The late answer can crash the app or open the next screen anyway. Answers that arrive after the user has left should do nothing: no crash and no new activity.

Registration sends the captcha check on one tab and the invite-code submission on the other. Each probably updates views, fragments or starts an activity when its answer comes back. Nothing ties those callbacks to whether the fragment is still attached or the activity is alive. So a slow backend lets a reply touch a detached fragment or start the next screen after the user has gone. Null-checking every view would be brittle. A cleaner fix is for each callback to bail out when its host is finishing, destroyed or detached. Pending requests could also be cancelled on destroy, though cancellation can race with a reply that has already been posted. That probably makes the guard in the callback necessary either way.

The test needs to hold back the answers deterministically. Holding the backend's monitor delays both replies until the user has switched tabs, typed an invite code, submitted, and the controller has run pause, stop and destroy. After that, waitForRequests lets every reply land. The test should assert that nothing crashed and that getNextStartedActivity is null. That pins down both failure modes.